The circle record list stores photo-area visibility in each row map as bare numbers, 0 and 8, and the comments talk about "8" as well. A reader has to know that these are Android's VISIBLE and GONE values to follow the logic. The same magic numbers appear in the other list adapters. I want the row maps and comments to say plainly which visibility state is meant, with no change in behaviour.

Today initListDataToMap in CircleRecordAdapter sets relativevisibility0 to 0 by default. It switches to 8 when momentsImgsList is null, and also in the branch for an empty array. onBindViewHolder later reads that value back and hands it to setVisibility on the photo area. The numbers work only because they happen to equal View.VISIBLE and View.GONE, and the comments spread the literal too ("set relativevisibility0 to 8", "stays 0", "gives ... 8").

I plan to put View.VISIBLE and View.GONE in the map. I am not adding a boolean flag and mapping it at bind time, because the bind side probably parses the value and passes it straight to setVisibility, and the sibling adapters follow the same pattern. Keeping the value type as int means the parse path stays untouched. Only the meaning becomes explicit. The constants hold the same ints, so rows render exactly as before. The comments need rewording too, so they speak of VISIBLE and GONE and not numbers. CircleMyRecordAdapter, ClockTimeChooseAdapter and LiveRoomsAdapter get the same treatment. In CircleMyRecordAdapter that includes the click guards that compare imagevisibility0 against 8.

A test should pin the mapping down. A momentsImgsList of ["a","b"] should give two image maps and relativevisibility0 equal to View.VISIBLE. A missing momentsImgsList, or an empty array, should give an empty imagelist and View.GONE.